The code is full of bare numbers whose meaning has to be guessed or read from comments. Fonts are built with style 0, the spin edit branch tests action against 3, and the other classes compare spin directions against -1 and 1 and event ids against 201 and 401. I want these replaced with readable names so the intent is clear and future edits don't break on a mistyped number. Behaviour must stay exactly the same.

In this file every Geneva 9 font, in the setup code and in paint's prerelease banner, is built with a literal 0 as the style. The spin-handling method twice checks action==3, and a comment is the only thing telling the reader that 3 means SPIN_UPDATE. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code, so a comment can drift or a wrong digit can go unnoticed.

Font.PLAIN is AWT's own name for style 0, so using it changes nothing at runtime. For the action code I will compare against SPIN_UPDATE instead of 3. That lets me drop the "3 is SPIN_UPDATE" note and keep the sentence about undoing a turn that breaks the band. I still need to check where SPIN_UPDATE is declared and that it really equals 3. If it doesn't, both branches, the detached copy of tempCircle and the retry turn, would silently stop running.

The same cleanup goes through the other classes so the whole codebase reads alike. Event ids and keys become Event.WINDOW_DESTROY, Event.KEY_PRESS and Event.ENTER. Spin directions become circle.LINKS and circle.RECHTS, which have to stay at -1 and 1. The band class, writeEPSfile's arc direction and the transform dialog's choice selection all depend on those exact values, and values other than -1 or 1 keep their current fall-through handling. No test should see any difference. The things to pin down are that spinning a circle still updates the band and still turns back when the band breaks, and that Enter and closing the window still work in the dialogs.